Some small readability problems in HTTPReader make the code harder to follow than it needs to be. The socket setup casts a stream to InputStream when it already is one. In readLine, the single character being read is named as if it were a buffer, and carriage return is written as the number 13. This is a cleanup only; behaviour must not change.

Both constructors assign `in` from `getInputStream()` through an explicit InputStream cast. The method already returns an InputStream, so the cast adds nothing and I can drop it. The `ssl = true` and `xml = new XMLParse(this)` setup stays as it is. In readLine, the local `buf` holds one character taken from `inputBuf`, so next to `inputBuf`, `bufPos`, `bufSize` and `copyBuffer` the name reads like yet another buffer. I'm renaming it to `c`. The check `(int)buf == 13` becomes a comparison with the '\r' literal, which says plainly that carriage returns are skipped. It also matches the '\n' check just above it.

This is purely a rename and literal swap. '\r' is code 13, so the comparison gives the same result. The byte that goes into `copyBuffer` is the same cast of the same value. The refill logic, the break on an empty read, the doubling of `copyBuffer` and the `i == 0` handling are all untouched. I'm leaving the silently swallowed exceptions in the constructors for now, since changing that would change behaviour. A test should pin down that CRLF and bare LF lines come back the same, with the CR stripped, and that long lines still grow `copyBuffer` correctly.